Editing tags has two visible flaws. After a song's new tags are saved, the gallery still shows the old title, because the system's media index never learns the file changed. A cropped cover picture should land in the public Pictures folder, in the app's own subfolder on the primary volume, but today the tests only get it there by redirecting external storage by hand. The tests also fake the crop screen's result instead of running the real screen. Wanted: saved tags show up in the media index, covers save to the real public folder, and the whole edit-crop-save flow is tested end to end.

The save test for titles checks the file's tags through jaudiotagger and the title on the details screen, and stops there. Nothing checks what the media provider says about the file afterwards. On a phone, that provider is what the gallery reads, so a save that only rewrites the file leaves stale titles in lists. I want the app to ask the media scanner to reread the saved file. The test should then wait until a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtered by the DATA column set to the file's absolute path, returns "Alpha" as TITLE. Scanning is asynchronous, so the check polls with PhoneHost.waitUntil and a 5000 ms limit rather than asserting right away. A small mediaTitle helper returns null when no row matches, so the wait keeps polling instead of throwing.

The cover test currently calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of MyApp.picturesDir. It does that because the app's idea of the public Pictures folder and Environment's idea of the primary volume disagree under the host. That patch hides the real question of where the app writes. I want to drop it and instead assert that the saved picture's parent is Environment.getExternalStorageDirectory() joined with "Pictures/" and MyApp.APP_FOLDER_NAME. For that to hold, the app side probably has to derive its pictures folder from Environment at the point of use rather than from a separately configured path. That still needs a look in MyApp and in whatever PhoneHost.install sets up.

The crop step is the larger change. Today the test pulls the crop intent off the shadow and digs the source Uri and customOutputUri out of the CropImage bundle. It runs ffmpeg to make a 480x480 crop and hands back a hand-built CropImage.ActivityResult with made-up rects. The comment says the crop screen is the host's because it draws with the GPU. That means the app's own MyCropImageActivity, its options and its result handling are never exercised. I would rather launch MyCropImageActivity with the real intent through PhoneHost.launch. The test then waits for the CropImageView (R.id.crop_image_view) to report a crop rect, which means the image has loaded. Then it selects R.id.crop_image_menu_crop, waits for the screen to finish, and forwards its real result code and result intent to the editor. This also lets me delete the Rect, Bundle, CropImage and CropImageOptions imports.

Both started activities, the picker and the crop screen, now come from PhoneHost.waitForStart with a 5000 ms limit instead of idle() plus getNextStartedActivityForResult. That keeps the test consistent with how the save step already finds the details screen. It should also tolerate launches that happen after some async work. It does assume the host records starts regardless of which context issued them. I should check that PhoneHost.waitForStart covers startActivityForResult from a fragment or sheet.

Edge cases: the crop rect may be null until the bitmap is decoded off the main thread, hence the waitFor. The crop result may be RESULT_CANCELED if cropping fails, and then artworkChanged never flips. The existing wait would time out and surface that. The media query matches by absolute path, so the path the scanner records must equal File.getAbsolutePath().

Beyond this test, the app needs the scan request after writing tags and a pictures directory rooted at the real external storage. MyCropImageActivity must also run under the host without a GPU. PhoneHost may need changes for launching it and for a media provider that reacts to scans. The tests should pin down three things: the fresh title in the provider, the exact save folder, and that a genuinely produced crop decodes as a bitmap.